The weekly spending report can only be reached by launching its screen directly with a from/to date. On the real home timeline a user should see a card for the week's report. Tapping it should open that week's spending broken down by category. The card's menu should also offer a way to hide it. Hiding it should switch off the weekly report notification setting and remove the card from the timeline. Today nothing exercises that path from the home screen, so a broken card, link or hide action would go unnoticed.

Right now the weekly report test builds an intent with WeeklyReportActivity.IntentBuilder, sets the from and to dates by hand, and launches the activity. It then checks the category totals: ¥50,000 overall, then each large category's name followed by ¥30,000 and ¥20,000. That covers the report screen on its own. It does not cover how a user actually gets there, which is a card on the home timeline. It also leaves out the card's menu, whose "don't show" choice is meant to turn the weekly report notification off.

I want the test to go through the home screen. The stub server state needs a weekly report entry for the week's start date, so I'll add `from` to the user's weeklyReports. The timeline has already loaded at login, so the notifications fragment has to refresh. I'll locate the UserNotificationsFragment among the child fragments of the first fragment in the activity, call onRefresh, and let AppDriver.settle run. Building the card in the test from a fake model would skip the real loading path, so I'm not doing that. The card might sit below the visible area in Robolectric's default screen, so I'll run the test with a tall qualifier, h3000dp, to make sure the views exist and can be clicked.

Next I click R.id.show_detail and follow the launched activity. The existing category assertions stay as they are, which also confirms that the card passes the correct date range. Then I finish that activity. Back on the home screen, I click R.id.weekly_report_menu, settle, and click R.id.display_none in the latest dialog. After that the stub user's NOTIFICATION_WEEKLY_REPORT setting should be disabled, and the menu view should be gone from the timeline. Both checks need assertFalse and assertNull imports, plus an import for the fragment class.

Supporting code probably has to change too. The stub server needs a weeklyReports list and has to serve it to the timeline endpoint. It also needs a notification settings map keyed by a weekly-report constant that the hide action writes to. The app side has to refresh or drop the card after hiding, otherwise the null check fails. One edge case is that the card must link to exactly the from/to range, and the category assertions pin that down. Another is that hiding must go through the server setting and not just hide the view locally, and the notificationSettings assertion covers that.